Updating a shared group's member status does nothing useful today. It takes a group id but matches that id against the member column of the member links, so the group's links stay unchanged and a member whose id happens to equal it could be changed instead. The status update should apply to every link belonging to the given group.

In SharedGroupDao_Impl, updateMemberStatus receives a groupId and a GroupMemberStatus. It runs the prepared statement __preparedStmtOfUpdateMemberStatus, whose query sets status on sharedGroupMemberXref WHERE memberCisId = ?. The group id is therefore compared with member ids, and the comment above the method says the same thing. A group id will normally match no member id, so the call silently updates nothing. The fix is to filter on the groupId column so that all of the group's links get the new status. Renaming the parameter to memberCisId would just bake in the mismatch, because callers pass a group id.

The bind order probably stays the same: status first, then the id. Since the SQL changes, I still need to check that sharedGroupMemberXref has a groupId column and that the DAO's declared query agrees with it. The comment must be updated to match the new behaviour. A test should insert two groups, each with member links, call updateMemberStatus for one group, and check that only that group's links change status.